The scan screen's data binding still expects the app's own wrapper widgets (ContainerLayout, TextLabel, IconButton, TabStrip, AppToolbar) for its views and root. We are moving screens to standard Android and AndroidX widgets: plain text views, buttons, linear layouts, a tab layout and a toolbar. The scan binding needs to accept those standard widgets so the screen can inflate and bind the same way the other screens being moved over already do.

Right now ScanBindingImpl receives the mapped views in the `is` array and casts each slot to a custom type before passing it to the ScanBinding super constructor. Slots 9, 8, 13 and 6 are cast to TextLabel, 7 to ContainerLayout, 1 and 2 to IconButton, 16 to TabStrip and 5 to AppToolbar. The private rootView field is typed ContainerLayout and filled from slot 0. If the layout now holds standard widgets, these casts throw when the binding is built.

I will switch each of these to its framework counterpart: TextView, LinearLayout, Button, TabLayout and the AppCompat Toolbar. I will also retype rootView as LinearLayout, because it is cast from slot 0 as well. I will keep the slot indices and argument order exactly as they are. Only the types change, and the super call is positional, so any reordering would quietly pass the wrong view. The app-specific views that have no standard replacement stay as they are: GenerateCodeView and RecognizerRunnerView, plus the LinearLayout, FrameLayout, View and ViewSwitcher slots that are already standard. The new types need imports. LinearLayout and FrameLayout are probably imported already, but I will check.

ScanBinding's constructor parameters, and the matching layout XML, must declare the same types, or this will not compile or will fail at inflate time. That still needs a look, alongside the other bindings being migrated the same way. A test should inflate the scan layout, build the binding without a ClassCastException, and check that primaryButton, secondaryButton and the root have their tags cleared.